The bulk orders list has no test covering whether an order's payment status is displayed. A paid bulk order should show its payment status next to the payment status label, so a regression that hides or mislabels it is caught before users see it.

The bulk orders tests already log in, place a bulk order through placeOrder, open the bulk orders screen from MainActivity, and check that the order number appears or that tapping opens BulkOrderDetailsActivity with the right tracker extra. Nothing checks the payment status. Since placeOrder returns something I can call put on, I can probably set "payment_status" to "paid" on the fake order before the screen loads. Whether the list actually renders that field still needs a look.

The test waits until "BO-201" shows up. It then takes the list of visible texts, finds the text matching the R.string.lt_payment_status label, and asserts that the next entry is "paid". That ties the value to its label, which checking that "paid" appears anywhere would not do. One edge case: if the label is missing, indexOf returns -1 and get(0) reads the first text, so the test fails on a wrong value and not on an exception. I need java.util.List for the collected texts.